The dpad fragment injectors don't agree on the navigation and toolbar-controller types they supply. Some cast to ToolbarController and AppNavigation, while others use AppToolbarController and a separate appToolbarControllerProvider. The dpad fragments are moving to the ESChat-named toolbar controller and navigation. Every injector, including the message-list one, should hand its fragment those types from one consistent set of component providers. Otherwise the injectors won't compile or will inject mismatched types.

Right now the message-list injector fills toolbarController with a cast to ToolbarController from toolbarControllerProvider, and navigation with a cast to AppNavigation from appNavigationProvider. Sibling injectors mix ToolbarController with AppToolbarController and appToolbarControllerProvider. The fragments' field types are probably being changed to ESChatToolbarController and ESChatNavigation, so the old casts and imports no longer fit. I update the imports and casts so toolbarController reads toolbarControllerProvider as ESChatToolbarController and navigation reads eschatNavigationProvider as ESChatNavigation. The other assignments stay as they are, including the messageAdapter cast to DpadMessageListActions.

I could keep separate providers per controller flavour, but that would repeat the inconsistency that caused this. Routing every dpad injector through toolbarControllerProvider and eschatNavigationProvider gives one source for each. The component needs to expose eschatNavigationProvider and have toolbarControllerProvider yield an ESChatToolbarController. I still need to check that, along with the field types in DpadMessageListFragment and the other fragments. A test should inject the fragment and confirm that both fields are set to the component's instances without a ClassCastException.